The interactive example session can launch the main activity, call exec, deliver intents and send native actions, but it cannot exercise the home-screen widgets at all. Someone trying the app this way has no way to place a widget, tap its buttons or exchange-rate rows, or see what the widget shows after it loads data. Also, the widgets' MobileFirst resource requests have nowhere to go in this session. I want commands to place a named widget provider and tap a view by id or a list row by index. After each step the session should print the widget's visible texts and rows, plus any activity the tap starts. Widget requests should get answers with sample exchange rates.

Right now the session builds MainActivity under Robolectric and settles it. It then reads lines from stdin and handles three verbs: exec, intent and native. Anything else prints "unknown", and any exception prints "failed". It only ever reports the URLs the web view loads. The widgets in the appwidget packages never come into play. Even if they did, their refresh would call a MobileFirst resource at the host and port in assets/mfpclient.properties, and nothing answers there. So the first need is a backend. I will start ResourceAdapterServer from that same properties file once the activity has settled and before the prompt. I will seed it with a few currency rows (USD, JPY, EUR with buy and sell rates) so the exchange-rate widget has something real to show.

For placing a widget, I will add a "widget <Provider>" verb. It resolves the class by name: providers whose name contains "Fastlink" live under appwidget.fastlink, and the rest live directly under appwidget. It hands the class to WidgetHost.place along with a fresh, incrementing widget id and keeps the returned view and id. Placing depends on WidgetHost.Launcher being active as a shadow, so the Session runner gets @Config(shadows = ...) for it. I am not repeating any of the host logic here, because the widget tests probably already rely on that helper.

Tapping comes in two forms. "tap row <n>" finds the exchange-rate ListView (id_widget_total_exchange_rate) and delegates to WidgetHost.tapRow with WidgetRemoteViewService. That way the row's fill-in intent goes through the same remote-views path a launcher would use. A plain "tap <id>" looks the id name up with getIdentifier and calls performClick. Widget clicks usually launch MainActivity. So after either tap, I ask the application's shadow for the next started activity, print its short class name and action, and pass it to controller.newIntent. The activity is single-task and already running, so a new intent is the faithful delivery, not a second build.

For output, a widget command settles for 1500 ms rather than the usual 200 ms so the server round trip can finish. It then walks the widget's view tree. Invisible views are skipped, so the spinner and hidden states don't clutter the output. A ListView with an adapter is expanded row by row through getView. ViewGroups are recursed. Only TextViews that have an id are printed, as "entry name: text", which keeps the output keyed to resource names a reader can also use with tap.

For edge cases: tap before any widget is placed fails the widget != null guard and falls through to "unknown". "tap row" without an index, or an id name that doesn't exist, probably throws, and the existing catch reports it as "failed" without ending the session. Widget ids keep increasing across placements, so a newly placed widget is never confused with an earlier one. Starting the server on the configured port also matters for WidgetsTest, which binds a silent socket on that same address from the same properties file. That test's socket setup gets adjusted alongside this, and I should check that the two don't collide when run in one JVM.

To verify, I will place the exchange-rate provider and check that three rows appear with the seeded currencies and rates. Tapping a row should print a "started:" line naming MainActivity, and the web view should then report a new URL. Tapping ll_update_time should reload and print the same rows again. A Fastlink provider should resolve from its subpackage.